The club test helpers cannot yet support a test of a member's club page. Such a test has to open a club from the clubs tab of the main screen. It also has to check that tapping a post, a forum, an author or a picture launches the right screen with the right extras, and it should not have to build each of those screens. Without this, the club page behaviour has no coverage.

ClubHost already has a helper that takes the next started activity from a source activity's shadow. It asserts the component class name matches the expected class and then builds and sets up that activity through Robolectric. For the club page test, most of the launches (PostsActivity, BBSPostListActivity, OthersHomeActivity, ImageShowActivity) only need their extras checked: a post id, a forum id, a userId, an images list. Building those screens would pull in their own network and layout work for no benefit. So I want a sibling helper, started, that runs the same two assertions but returns the Intent instead of building the activity.

The test also opens the same club twice: once at the start and again after check-in, to see that the sign button stays disabled. That makes a small openMyClub helper worthwhile. It waits until the newshome_listview in the main activity shows the club name. It clicks that row's newshome_item_toplayout and hands back the built ClubInfoAndNewsActivity through the existing next helper. This needs the app's R import. Making openMyClub wait first matters because the list probably fills asynchronously after login.